The router setup screen builds its two bulleted lists of interference sources by starting each concatenation with an empty string literal. It adds nothing and makes the code harder to read. The text shown to users must stay exactly the same; only the code that builds it should be cleaner.

Right now block_1 and block_2 each get one concatenated string: a bullet, two spaces and a string resource, three times, joined by newlines. Each chain starts with "" + "\u2022". That leading empty literal is probably there to force string concatenation. Here it isn't needed, because the next operand, "\u2022", is already a String, so the whole expression is String concatenation anyway. Dropping the "" gives the same characters. This matches the small tidy-ups going on in the sibling setup screens, where single-use locals get inlined.

I could pull the bullet-and-spaces into a helper or join the lines with a utility. That would change more than this clean-up calls for, and the comment already explains the format well. So I only remove the redundant prefix and leave the strings, the order and the changeDrawableColor call after the lookups as they are. A check should confirm that each block's text is still exactly bullet, two spaces, resource text, with newlines between the three lines and no stray leading characters.